Several view lookups in the advanced edit fragment, the frame menu list holder and the lettering toolbar still cast the result of findViewById explicitly. Those casts are redundant clutter that lint flags. The lookups should be cleaned up so that the assigned types carry the view types, with behaviour unchanged.

In FragmentAdvancedEdit, the grid lookup for R.id.idGridLettering is cast to Grid, and the apply-to-all button lookup is cast to CTextButton. The same redundant-cast pattern appears in MenuFrameDlgFragment's ListFrameHolder and in ToolbarLettering's EditableSpinner lookups. Since findViewById is generic in current SDKs and infers its type from the assignment target, these casts do nothing at compile time and are flagged as redundant. Dropping them gives the same runtime cast at the assignment, so a wrong view type still fails in the same way.

The casts have to stay where the result is used in place with no assignment target. The CMenuButton lookup for advanced_ok is one such case, because it calls SetCallback straight away. I leave those alone. No logic changes, so no new test is needed. A build plus a quick check that the advanced edit dialog, the frame menu and the lettering toolbar still open and respond is enough.